Several small problems on the social-vehicle loading screen need fixing. When the user picks an oil store and comes back to the screen, the refresh resets the choice to the first store in the list. Tapping the oil store selector before the form data has loaded can crash. The call button dials the label text along with the number. After the user switches carrier, a refresh can still show the server's vehicle instead of leaving the cleared vehicle alone. All of these should behave predictably so users can fill in and submit the form reliably.

Right now, every form response handled in the request callback overwrites textTYYK and store_id with the first entry of oilStoreListBeenData whenever that list is non-empty. Because the form is refetched after onRestart, any store the user picked from the list is silently replaced. I want the first store preselected only while store_id is still empty, so an earlier choice survives a refresh. I'm checking with TextUtils.isEmpty rather than null because store_id may start as an empty string. I'm keeping the empty-list guard as it is. The comment above that block needs rewriting to match the new behaviour.

The oil store click listener calls showOilStoreList(oilStoreListBeanListDataToArray()) without checking anything. Before the first response arrives, oilStoreListBeenData is probably null, and the conversion would throw. Rather than hiding or disabling the layout, I'll return early with a toast telling the user to wait for the data to load, so they know why nothing happens. For the same reason, initCheXing loops over tankerTypeListBeenData, which can be null when it runs before the data is in, so it should return early in that case.

The call button reads textPhone's text and passes it to PhoneUtils.startPhone. The field shows the number with the "联系电话：" prefix, so I'll strip that prefix before trimming. Another option would be to keep the raw number in a separate field, but that means tracking it wherever the text is set, and I'd need to check where that happens. Stripping the known prefix is local and has no effect if the prefix isn't there.

When a carrier is picked, the handler sets chengyunshangID, clears car and shows the add-car button. But flag1 stays "0", and per its doc comment that means refreshes still take the vehicle from the server's tanker_data, and submission ignores car. So after a carrier switch, a refresh can bring back the old vehicle. I'll set flag1 to "1" there as well and update the field's comment to list carrier selection as a trigger. A test should pick a non-first store, trigger onRestart, and check that store_id is unchanged. It should also tap the store selector before loading finishes, dial with a prefixed phone label, and switch carrier then refresh to confirm the vehicle section stays cleared.